When subscribe is called with an invalid topic, the error event it emits can be lost. A caller that only starts collecting the returned flow after subscribe returns never sees the error. The caller should still receive that error so it can react to the failed subscription.

Right now eventFlow is a MutableSharedFlow with no replay and no buffer. When isValidTopic fails, subscribe calls reportInvalidTopic, which emits the error from a coroutine, and then returns events at once. The emit reaches only collectors that are already active. The normal pattern is to call subscribe and then collect the result, so the error is usually gone before anyone listens. The existing comment even says this.

The smallest fix is to give the flow replay = 1, so each new collector receives the latest event. I'll keep the other semantics as they are: only the last event is kept, and older events with no collector are still dropped. That means a later event can replace the error before the caller collects. Replay also affects every other collector of events, so anyone who subscribes later will see one stale event. Those collectors probably need a look. I'll update both comments. A test should build the manager on Dispatchers.Unconfined, subscribe with an empty topic, and then assert that events.first() is an Error within a timeout.